Rapid network callbacks can still deliver duplicate states to observers of the network-status LiveData. The dedupe check compares against the current value, which hasn't caught up with values posted but not yet applied. Observers should only be notified when the state actually changes.

Right now postIfChanged compares data against the LiveData's value and returns early if they match, otherwise it calls postValue. postValue is asynchronous: the value only updates once the main thread runs the posted task. The ConnectivityManager callbacks in NetworkStatusCallback arrive off the main thread, so two quick callbacks reporting the same state both see the old value, both pass the check, and observers get a repeated notification. The fix is to compare against what I last posted rather than what has landed. I'll keep a map from LiveData to last posted value, guarded by synchronized so concurrent callbacks can't interleave between the check and the write.

I use containsKey instead of a null lookup so that a legitimately posted null still counts as the last value. When nothing has been posted yet, I fall back to value, so the first post is deduplicated just as before. A test should post the same state twice before the main looper runs and check that observers fire only once. It should also check that an A, B, A sequence posted before draining is not collapsed into nothing.